The view-binding classes look up their child views through sk.garvevex.mobile.AppResources.ViewIds instead of the app's standard generated resource IDs in sk.garvevex.mobile.R. That keeps every binding tied to a separate ID holder that can drift from the real layout IDs. BannersBinding and the other bindings should resolve each child view from the normal R.id entries. Binding behaviour and error reporting must stay exactly as they are, with no change to which views are required.

BannersBinding.bind walks a chain of nested null checks. It reuses a single int, named banner, to hold the ID it is currently looking up, and it takes each ID from AppResources.ViewIds: banner, emptyBanner, emptyBannerContainer, loans and toolbarView. The views come back through ViewBindings.findChildViewById and are cast to BaseQuickAccessBanner, ProductEmptyBanner, LinearLayout, FragmentContainerView and Toolbar. The sibling bindings use the same holder: InvestmentsBinding2, AuthorizeDiagramBinding, AccountListBinding and RenbeZoBinding. So the fix is a mechanical swap of the import to sk.garvevex.mobile.R and of every AppResources.ViewIds.x to R.id.x, keeping each name exactly. I keep the existing control flow and the reuse of the banner variable, because what a failed lookup reports depends on that variable holding the last ID tried. Rewriting to the labelled-block style the other bindings use would change more than needed.

The edge cases are names that differ between files. AccountListBinding uses empty_banner while this file uses emptyBanner, and a few IDs are snake_case, such as info_container and epay_expandable_fragment. Each must map to an R.id entry with the identical name, and I still need to check that R actually defines each of them. Once no binding references AppResources.ViewIds any more, that holder can probably go, but other callers need a look first. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still fails with that view's resource name.